On the "my collections" list, tapping follow/unfollow sometimes fails to update. When the tapped row has scrolled out of view, the follow state is not toggled at all, so the data no longer matches what the server was told. When the row is visible, the refresh can land on the wrong row. Also, rows with no avatar URL sometimes show another user's recycled avatar. The follow flag should always toggle, the correct row should refresh when it is on screen, and rows without an avatar should show the default gray head.

Right now updateSingleRow only flips bean.isconcer inside the branch guarded by position <= listView.getLastVisiblePosition(). A row scrolled off the bottom never has its flag changed. A row scrolled off the top still passes that test, and then getChildAt gets a negative index, which probably yields null. The child index is computed as position - firstVisiblePosition + 1. That hardcoded +1 is probably meant to stand for a single header, but it is wrong whenever the header count differs. It also ignores that getFirstVisiblePosition already counts headers. The child for an adapter position is position + getHeaderViewsCount() - firstVisiblePosition.

I'm moving the toggle out of the visibility check so the model always changes. The refresh of the view stays conditional. I'm also replacing the last-visible test with a bounds check of the computed child index against 0 and getChildCount(). That covers both the above-the-top and below-the-bottom cases in one condition, and it uses the same index I pass to getChildAt, so the two can't disagree. I'll keep the existing behaviour where an out-of-range position throws from getdatas().get, and update the comment to match.

Separately, in getView the avatar is only set when an avatar URL exists. A recycled convertView keeps its previous image, so I'll add an else branch that sets R.drawable.ic_gray_head.

A test should check that the flag toggles for a position that is off screen. It should also check that the refreshed child matches the tapped position when there are zero headers and when there is one. Finally, a recycled row with an empty avatar should show the default image.